The process-kill report code is hard to read because some local variables have names that say nothing or mislead. The interval detector is just `d`, the trigger-row wrapper is just `c`, and the per-row key/value map is called `mStateMap`, which by convention suggests a class field even though it is a local. Please give these locals clear names that say what they hold, so the report loop is easier to follow and review. The report's output, the IDs it remembers and the rows it publishes must stay exactly as they are.

The report method builds one-hour summaries and per-event segments from trigger rows. It picks an interval detector through `switch (0)`, which in practice always builds a `MilliSecondsIntervalDetector` with 3600000 ms, and stores it in `d`. It opens a `TriggerIterator` into `c`, walks it with `for (Cursor cursor : c)`, and parses each row's `triggerState` into a `HashMap` called `mStateMap` using `MotoCareTextUtils.fillKeyValues`. The loop then branches on the `event` key (`am_kill`, `lmk_kill`, `oom_kill`) and reads fields such as `process`, `selectadj`, `swapfree` and `order` from that map. In the `finally` block, `FileUtils.safeClose(c)` closes the iterator.

The trouble is only readability. `d` and `c` are single letters in a long method with many other counters and IDs, so a reader has to scroll back to learn what `d.setTime(...)` or `d.getLastIntervalStartTimeMs()` refers to. Worse, `c` sits right next to a loop variable named `cursor`, and people usually expect `c` to mean a Cursor, when here it is the wrapper that yields cursors. `mStateMap` follows the member-field prefix convention, yet it is declared inside the `try` block. A reader could easily assume it carries state between calls or between reports, and that matters because the map is reused across rows.

I will rename them to `detector`, `triggerIterator` and `stateMap`. I considered `iterator`, but it is generic enough to clash with other meanings. `cursor` is already taken by the loop variable. `triggerIterator` matches the type and the comment that calls it a wrapper over the trigger rows. I also briefly considered turning `mStateMap` into a real field to match its name. That would be the wrong fix: the map is per-run working state, and making it a field would keep stale keys between reports. So the name changes to fit what the variable is, and its scope stays the same.

Every use has to move together. For the detector, that is its two assignments in the switch cases and its two calls in the loop. For the iterator, that is the assignment, the for-each and the `safeClose` in `finally`. For the map, that covers every `get` call in the three event branches, plus the `fillKeyValues` call and the `event` lookup. The `lmk_kill` and `oom_kill` branches contain several chained `get` calls spread over continuation lines, and missing one would leave a compile error rather than a silent bug, since the old names will no longer exist. One subtle risk remains: if the class has a field literally named `mStateMap`, `d` or `c`, a missed rename could quietly bind to that field instead of the local. That still needs a quick check against the class's fields before I finish.

Nothing else in the logic changes. The restart-ID arithmetic, the `triggerId > reported...Id` guards that decide what is published, and the handling of `swapfree` turning zero into -1 when swap is disabled all stay as they are. So do the publishing calls and the closing of the iterator in `finally`. No other file refers to these locals, so no other file needs editing.

Because behavior is meant to be identical, a test should confirm that with fixed input. A fixed set of trigger rows spanning more than one hour, with one event of each kind and one row with a non-numeric `swapfree`, should produce the same summary and event segments, and the same stored read IDs, before and after the rename. The build compiling cleanly is the main guard, and that comparison covers the rest.